In the name-editing dialog of MineActivity, the input field is called `inputServer`, which says nothing about its purpose and looks like a copy-paste leftover. It should be renamed so it reads as what it is, a plain text field for the new name. This should match the other dialogs and keep the code easy to follow. Behavior must not change.

The change-name dialog builds an EditText with the hint "请输入姓名", sets it as the AlertDialog's view, and in the positive button reads its text, trims it and uses the result as `newName`. The variable is named `inputServer`, as if it held a server address, which misleads anyone reading the dialog logic. The same leftover name appears in DevSettingActivity's room/device name dialog. AddConnectedDevActivity's add-room dialog already uses `editText`, so I'm renaming to `editText` to match it rather than choosing something new.

This is a pure rename of a local. The hint, title, buttons, trimming and the `when` branches that keep the dialog open for empty or unchanged names stay as they are. I have to update all four uses: the declaration, the hint assignment, `setView`, and the read in the positive callback. There's no new behavior, so the existing dialog flow is the thing to recheck. Empty input, an unchanged name, and a valid new name should each behave as before.